On API 24 and above, sharing through the QQ handler fails when mContext is not an Activity, for example an Application or Service context. Both the chooser launch and the plain-intent fallback start without a new task. Below 24 the start already works from such contexts. Sharing should work from any context on every API level.

The code branches on PhoneInfoUtils.getTelephoneSDKVersionInt() >= 24. In that branch it wraps share_intent in Intent.createChooser and starts it with mContext.startActivity. If that throws, the catch block starts share_intent directly. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag throws, so on 24+ the chooser launch fails from such a context, and so does the fallback. The old comment says only the below-24 path sets NEW_TASK, which matches the gap.

I'll add NEW_TASK to chooseIntent before starting it, and also set it on share_intent in the catch block before the direct start. I could instead require an Activity context, but callers probably pass other contexts. I'll update the comment to say every start sets the flag. Tests should start the share from an Application context on API 24+, once with the chooser path and once with the fallback path, and expect no exception in either.